In the exit confirmation dialog of MainActivity, the button variables have misleading names. The one bound to exit_No is called "open" and the one bound to exit_Yes is called "exit". Anyone reading the language-specific styling has to check the IDs to see which button gets which drawable. The variable names should match the buttons they hold, with no change in behaviour.

The exit dialog inflates a layout and looks up the frame `linearLayout22_Exit` and two ImageButtons. Depending on `CHECK_LANG`, it sets the Lao or English backgrounds on them. The variable named `open` holds `R.id.exit_No` and gets `exit_no_*`, and `exit` holds `R.id.exit_Yes` and gets `exit_yes_*`. That pairing is correct, but "open" says nothing about "no", and "exit" could be read as either button. I want to rename them to `exitNo` and `exitYes` so each name matches its ID and its drawable. This is part of a wider naming cleanup in other classes too.

Nothing else in the method changes. The click listener is still attached through `dialogView.findViewById(R.id.exit_Yes)` and does not use the local variable. I could switch it to `exitYes`, but that adds no clarity and goes beyond a pure rename. I will check that neither old name is used further down the method, because the compiler would flag any leftover reference. There is no runtime behaviour to test. A build and a quick look at the dialog in both languages should confirm each button keeps its drawable.